On the building list, tapping the search button twice quickly can produce more than one search dialog. When the room-type list request fails, the dialog's search also may not work. One tap, or a double tap, should show a single dialog. Its property-type spinner should still fill, and its Go button should search by name and close the dialog, even when that list cannot be loaded.

Today each click on btnSearch in the list fragment probably builds and shows a fresh search dialog. Two clicks before the first transaction commits leave two fragments under Const.FRAGMENT_TAG_SEARCH_DLG. The dialog also loads the room-type list from appv2.do?roomTypeList. If that request fails, the dialog probably never gets to a usable state, so pressing btnSearchGo does nothing or fails. I want the click handler to check whether a dialog with that tag is already pending or showing and reuse it, not just debounce by time. The room-type failure should leave the dialog usable, with the other spinners filled and the name search working.

The test makes roomTypeList throw and clicks the button twice. It then waits for spPropType to hold more than one entry and checks that the dialog shows. It types 星河 and presses Go. It should find exactly 星河明居 and 民治星河, and the tagged dialog should be gone afterwards. The fragment and dialog code both still need a look to confirm where the duplicate comes from.